The fill patterns in the coloring app come under three names: the BrushStyle enum, plus the paint.Pattern and catalog.ShapeType interfaces it implements. Code that draws or stores a pattern expects one of those interfaces and casts to it. This indirection makes the code harder to follow. Code that needs a fill pattern should refer to BrushStyle directly, with no change in behaviour.

PatternDrawer takes and stores a paint.Pattern. PixelMath.pixelColor takes one too and switches on ordinal(). FloodFillRenderTask casts the value from state.shapeType to Pattern, and ActionTask casts its payload to Pattern before storing it in shapeType. PageState seeds shapeType with ShapeType.Solid and the fill-type state with SelectionMode.Fill. The only concrete pattern type is the BrushStyle enum, so the interfaces are wrappers with one implementer. I am retyping every consumer to drawing.BrushStyle and removing the `implements paint.Pattern, catalog.ShapeType` clause from the enum. I am not keeping the interfaces as aliases, because that would leave two names for one concept. PageState moves to BrushStyle.Solid and to tools.DrawingTool in place of SelectionMode.

Once the clause is gone, any remaining reference to Pattern or ShapeType stops compiling. I still need to check the other files for imports, casts and constructor calls, such as the ActionTask constructor. pixelColor still relies on ordinal(), so the order of Solid, Stripes, Dots must not change. A test should pin down that PatternDrawer and pixelColor give the same pixels for each BrushStyle as before, and that the flood fill reads BrushStyle from shapeType without a ClassCastException.